When the playback service goes away and the player reconnects, the ad-related listeners that the radio screen attached stop receiving updates, so playback and ad state go stale. Reconnecting should keep the same controller and player listeners working, with one consistent way of creating the player.

Right now Player can be made two ways. Player.connect builds its own MediaController, and the secondary constructor wraps a controller made elsewhere. In both cases Player keeps its own internal controllerListener and playerListener, which feed an addListener callback list. RadioViewModel builds the controller with AdControllerListener and adds AdPlayerListener straight to that controller. When refresh() builds a new controller, it only gets Player's internal listeners, so the ad listeners stay on the dead controller. I am making Player take both listeners in its constructor and keep them, so attach() and the builder reuse them on every reconnect. After a reconnect it calls onExtrasChanged with the new session extras in place of the old changed() fan-out. Because connect and addListener go away, ChatViewModel needs to go through the shared connect path instead.

This test setup used Player.connect, so it needs to build the MediaController itself from a SessionToken for PlaybackService and await it. Then it passes empty listeners, since these tests only drive the service and don't watch callbacks. The tests themselves should keep showing that a controller connects to the service started in setup.